The second-level category picker no longer lines up with the shared activity base class or the category list adapter that the other category and release screens use. It calls the old lifecycle hooks, the old status-bar helper and the old adapter API, which is probably why it no longer builds. Bring it in line so that all three category screens follow one structure and one adapter contract. Behaviour must not change: the same second-level list, the same title, the same ids and names passed to the third screen, and the same back handling.

Right now SelectClassifySecondActivity reads "title", "parentId" and the category list from its launch intent. It then calls setStatusBarBackground with the gradient drawable and runs initViews, initListeners and initData in that order. initViews sets the title and builds a SelectClassifyAdapter. It fills the adapter with setItems(secondList, 2), where secondList holds only the level-2 categories under the chosen parent. On click it reads getId(position) and getName(position), puts the ids, names and full list into the intent for SelectClassifyThirdActivity, starts that screen, and finishes itself. initListeners hooks up the back arrow, and initData does nothing.

The other category screens are moving to one naming scheme, and this screen must follow. The base hooks become initTheme, initViews, initEvents and init. The adapter class becomes SelectClassifyOldAdapter, with addAll(list, level), getNextParentId(position), getName(position) and a nested OnItemClickListener. The old code is inconsistent: the first screen used setItems and getId, the third used setData, getCategoryId and getCategoryName, and the third even named its hooks initData, initListener and initExtra. So I take the first and third screens as the model and make this screen match. Those hooks are probably abstract or overridable in BaseAppCompatActivity, but I still need to check which ones, so that the @Override annotations match methods that exist.

The work is mostly renaming, and the order of calls must stay the same. The intent extras have to be read before initTheme and initViews, because initViews needs firstParentName and classifyList. I keep the existing comment about that order and leave the calls below the reads, where they already are. initListeners becomes initEvents and still only sets the back-button listener. initData becomes an empty init. I could add a bridge in the base class that keeps the old names, but two names for each hook is the kind of drift that caused this mess, so I won't.

The click handler needs care. Each use of getId(position) becomes getNextParentId(position), including the two log lines and the "secondParentId" extra. That extra stays a string built by concatenating "" with the value. I am assuming getNextParentId returns the same category id that getId did. The third screen also uses it as the chosen category's own id when it builds SelectDetail, which supports that reading, but I should still read the adapter to confirm. If it returned something else, such as the parent's id, the third screen would filter on the wrong parent and show an empty list. The level value 2 passed to addAll must not change, since the adapter probably uses it for display.

Everything else stays the same: the loop that filters the level-2 entries, the "datas", "firstParentId" and "firstParentName" extras, and the finish() after startActivity, so that back from the third screen skips this one. The release screen and any other users of the base class need the same hook renames, and any remaining use of SelectClassifyAdapter or of showToast, which becomes showTips, needs a search.

For a test, I would launch the second screen with a known parent id and a small category list. The check is that only the matching level-2 items appear and the title equals the passed name. Clicking one should start the third screen with that item's id as "secondParentId" and its name as "title", the first parent id and name should be passed through unchanged, and the second screen should finish.